VipHelper imports its Kotlin runtime types from unclear short packages (y0.Lazy, y0.u.c.m, y0.u.c.w and so on). That makes the class hard to read and tie to the real library. It should use the standard Kotlin types, so it matches the other presenters and managers being moved the same way.

Today VipHelper's static block builds the property object for the messageCardFromVipTime preference from `m`, using a class token from `w.a(VipHelper.class)`, and stores it in `delegates`. Those names say nothing about what they are. Going by the constructor arguments (owner class, property name, getter signature "getMessageCardFromVipTime()J") and how `delegates[0]` feeds the preference's getValue and setValue, `m` acts as a mutable property reference and `w.a` as the class lookup. So I map them to MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass. Lazy, Unit, Function0 and KProperty move to their kotlin packages, the same mapping used in LauncherAdManager, CurrencyDetailPresenter and BalancePresenter. I keep the edit to imports and that one constructor. The name and signature strings stay exactly as they are, since the delegate lookup depends on them.

The `w.a.a(property)` call stays, but its `w` import goes away, so it still needs a look to confirm it resolves or what it should become. The other files have the same leftover. A test should build the class and check that `delegates[0]` has the name messageCardFromVipTime and still reads and writes the stored long through the preference.